On a server without PlaceholderAPI, the {balance} and {mails} keywords in the text files (the MOTD, for example) never show real values. They stay empty because the economy read models they depend on are never republished. Those keywords are Allium's own and should not need PlaceholderAPI. The read models should be refreshed on every server, with or without PlaceholderAPI, so that a player's balance shows in the MOTD shortly after startup. Nothing PlaceholderAPI-specific should load when PlaceholderAPI is absent, and the %allium_…% placeholders should keep working as they do now when it is present.

Right now start() returns early when the plugin manager is null or PlaceholderAPI is not enabled. It also returns if AlliumExpansion.register throws a LinkageError or RuntimeException. Only after all those checks does it schedule the snapshot loop and then the storage loop, which calls refreshStorage with a 500 ms first delay and repeats every STORAGE_REFRESH_MILLIS. So the read-model republish depends on PlaceholderAPI. That is wrong because TextFile's {balance} and {mails} keywords read the same read models. Without PlaceholderAPI they never get data.

The fix is to move the storage scheduling to the very top of start(), before the PlaceholderAPI check. The snapshot loop and the expansion registration stay behind the guard. I could add a separate start path inside TextFile, but refreshStorage already lives here and the storage handle is already kept on this class. Keeping the schedule here means whatever cancels storage on shutdown probably still covers it; I should check that the stop logic cancels storage whether or not expansion was registered. The storage loop has to stay free of PlaceholderAPI types, so that AlliumExpansion is still never loaded when PlaceholderAPI is missing. I also need to check that refreshStorage does not touch snapshot state that only exists once registration has happened.

Comments need updating too. The class javadoc says nothing is scheduled without PlaceholderAPI, and the start() javadoc and inline comments say "loops". A test should run a server without PlaceholderAPI, give the player a balance, and wait more than one refresh period; around 210 ticks covers the ten-second period. Then /motd should show "bal $100" while %allium_balance% stays literal, since PlaceholderAPI never expands it.